The buy flow's header, price, title and pay button sometimes act on the wrong views. Some step screens reuse ids that the container also uses, such as ratePrice, title and paymentButton. Once a step is on screen, the container can end up updating or wiring the step's view instead of its own. Also, when the pay step number arrives after the visible step, the pay button stays hidden on the pay step. The navigator holder must also be the flow's own, not a general one. The flow needs to work end to end from the app's start, including under UI tests.

Today BuyFlowFragment reaches every view through requireView().findViewById. That call searches the whole fragment view, including everything a step fragment has inflated into flowContainer. The step layouts reuse ids the container also uses (ratePrice, title, paymentButton). So whichever match the search meets first is what gets a click listener, a text, a visibility or an enabled state. When that match is a step's view, the container's own price or pay button silently never changes, and a step's button may trigger presenter.onPayClicked. The test helpers already work around this by picking the view with the id that has no flowContainer ancestor. That is the behaviour the fragment itself should have.

I could rename the ids in the step layouts, but those names are used across several steps and their own code, so the change would spread. I could also search from a specific header subtree, but the container's views do not all sit under one parent. Instead I walk the view tree once in onViewCreated and record the first view for each id in a map, then look views up through a small typed accessor. At that point the step fragments probably have not put their views into flowContainer yet, so the map should hold only the container's views. The walk is pre-order and uses putIfAbsent, so even if something were already inside flowContainer, a container view placed earlier in the layout wins. I still need to check that ordering in f_buy_flow, and also confirm when restored child fragments attach their views. I clear the map at the start of onViewCreated so a recreated view never keeps stale references. Every remaining findViewById in this class moves to the accessor, including onBack's summaryPanel check, text(), setShown, and the image and summary calls, so none of them can stray into a step.

The second problem is ordering. showStepNumber only stored payStep. The next and pay buttons were toggled only inside setVisibleStep, by comparing the step against payStep. If the presenter reports the visible step first, payStep is still Int.MAX_VALUE, so the pay button stays hidden and the next button stays visible until another step change happens. I keep the visible step in a field and let both callbacks call one shared function that sets both buttons from the current pair of values. That way the result no longer depends on which call arrives first.

The navigator holder also changes. The field becomes @field:[Inject Named("flow")], so the fragment receives the flow-scoped NavigatorHolder rather than an unqualified one. The DI module must provide a NavigatorHolder under that name, and whatever drives the flow's router has to use the same qualifier. I still need to confirm that in the other files, because an unmatched qualifier makes injection fail at build time.

For edge cases, the accessor casts without a check. A missing id therefore fails with a null or cast error on first use, not quietly, which is acceptable for ids that belong to this layout. Views that the container adds to its own tree after onViewCreated would not be in the map. As far as I can tell none of the ids used here are created that way, but I should check.

A test should walk the flow from the app's start to the pay step under Robolectric. It should assert that the container's price text, read through a view that has no flowContainer ancestor, changes with the rate. It should also check that the pay button shown in the header is the one that is visible and enabled. Another case should deliver the step number after the visible step and still expect the pay button to be visible.